The dynamic logo V3 test checks only one logo for the sd/dolby case, but the audio-track group's scene there carries two logos. Checking a single exact logo string misses the second logo and can fail depending on which logo is added first. The test should confirm that both logos show, in either order, before the group ends.

Right now the sd playback with the dolby track calls expectLogos(view, "96x24@30,90"). That checks for one exact logo description. The audio-track group (2-6 s) has a scene with two logos, 96x24 at 30,90 and 24x24 at 150,90. So an exact match either fails outright or passes without checking the second logo. The two logos can also be added in either order, so pinning a combined string in one order would be fragile too.

I'll use PluginTestKit's await together with its logos helper, which I need to import statically. The condition passes only when the view's logos contain both descriptions, and it doesn't care about order. The lambda needs an effectively final reference, so I'll copy view into a final local, dolbyView. The rest of the flow stays as it is: hold to 6500, send event 105, and expect no logos afterwards. I'll update the comment to say the scene has two logos. The test should pin down that both logos appear during the group and that none remain after it ends.